The custom grid view that expands to its full content height inside scrolling screens is called MyGridView. The name says nothing about what the view does, so anyone reading the layouts or activities has to open the class to learn why it is used. It should get a name that describes its behaviour. Every screen that uses it should keep working the same way.

In this activity, gvVideos is declared as MyGridView, imported from the view package, and cast from findViewById(R.id.gv_videos) in the setup method. The grid sits inside a MyScrollView, which is probably why a grid that wraps its height is needed at all. Nothing about its behaviour changes here. Only the type name does. I could put a comment beside each use explaining the old name, but renaming the class once documents the behaviour everywhere it is used. So in this file I update the import, the field type and the cast to the new class name, and I leave the grid logic alone.

The rename touches other code too. The same grid type is used in the video detail activities, in the goods grid adapter and in its holder class. Each needs its import updated, along with whatever field or cast it has, or the build breaks. The layout XML files that name the view by its fully qualified class also need a look. If any still names the old class, it compiles fine but fails at inflation time with a ClassCastException or an inflate error. A check for this should make sure every layout containing gv_videos inflates, and that the grid still shows all its rows without scrolling on its own.